The web-page bridge's network config call reports a server type and API/H5 domains that do not follow where the app actually sends requests. This is especially true when it is pointed at one backend through the `backend.url` system property. Pages should see the same mode and hosts the app really uses.

`getNetConfig` currently builds its answer from `DYHostAPI.serverType`, `apiDomain` and `h5Domain`, each domain with a "/" appended. The rest of the app reads other fields. Push channel ids key off `DYHostAPI.runMode`, and the config manager sends its requests to `apiGalleryUrl`. The backend override writes `apiGalleryUrl` and `mobileBaseUrl`, and keeps them in place after a later `applyDebugEnv`. So the bridge probably reports stale hosts whenever the override is used. I could make the override also write `apiDomain` and `h5Domain`, but two copies of the same host will drift again. Reading `runMode`, `apiGalleryUrl` and `mobileBaseUrl` directly keeps one source of truth.

The override strips a trailing "/" before storing the backend. Appending "/" therefore gives exactly one, even if `backend.url` was written with a slash. Whether the default host values already end in "/" still needs a look. Whether anything else still reads the old fields also needs checking.

A test should set the `backend.url` property and check three things. It should check that `domain` and `h5Domain` come back as that backend plus a single "/". It should check that `serverType` equals `runMode`. With the property unset, it should check that the values are the hosts as written.